Opening the app from a search link that has a query string attached, such as a campaign tag after "?", does not lead to the same search as the bare link. The last character of the path is dropped, so "pizzerie" becomes "pizzeri" and the results are wrong. Shared links with tags should open exactly what the plain link opens. Separately, location from push notification extras ends up with the latitude used as longitude.

In manageOpenSearchs and the offer-id parser just below it, the path is taken after the first "/" found from index 9 onward. When a "?" appears past position 0, the path is cut with substring(0, lastIndexOf("?") - 1). Kotlin's substring end is already exclusive, so the extra -1 also drops the character just before the "?". For "offerte/torino/pizzerie?utm_source=x" the result is "offerte/torino/pizzeri". The offerte/shopping-card pattern still matches that, so the cut path probably goes on to be parsed and returns broader results. In the id parser, the last digit of an id right before "?" would be lost. Both places need the same fix: end at lastIndexOf("?") itself. Links with no "?" keep skipping the cut because of the > 0 check.

While in this file I also fix the notification extras, where lng reads the "lat" extra. It should read "lng". The location is still built only when lat parses. Tests should open the same Torino pizzerie link with and without "?utm_source=x" and expect the same Torino pizzeria offers, and no Milano sushi, in both cases. Factoring the Branch link setup into a shared helper keeps the two tests aligned.